The mobile game cards on the live-prepare page no longer compile or show the right title. The game data class now stores the display name as `gameName`, parsed from `game_name`, rather than `name`. The screen-width helper the card uses has also moved to a different utility class. Each card should show the game's name and size itself to fit four per row, as it did before.

MobileGameCardView fills its title from `data.name`. The game data class now declares `gameId`, `gameName`, `imageUrl`, `screenDirection`, `recordTip` and `needRecordTip`, and fills `gameName` from the `game_name` JSON key. It has no `name` field, so the card must read `gameName`. The card also sizes itself with `DisplayHelper.getScreenWidth(mContext)`. Other prepare-page code, such as BaseLiveView, now uses `com.baidu.adp.lib.util.DeviceUtils` for display and keyboard helpers, so I'll switch the import and the call to `DeviceUtils.getScreenWidth`. I'm assuming `DeviceUtils` offers that method with the same meaning; I still need to confirm it exists and returns pixels, not dp.

The sizing formula stays as it is: screen width minus two `tbds42` margins and three `tbds11` dividers, divided by four and truncated to int. A 1080 px screen still gives 240, as the existing comment says. I'm not adding a fallback to some other field for the title. `optString` returns an empty string when `game_name` is absent, which leaves a blank title but does not crash. A test should feed a JSON object with `game_name` into `parse`, bind it to the card, and check the title text and that the card becomes visible and clickable. Other users of the old `name` field or of `DisplayHelper` in the project probably need the same update.